The date picker helper in the smart-bike insurance purchase screen takes a boolean parameter called `flag`. The name gives no hint that it picks between the purchase-date field and the other date field. Give it a name that states this, so callers and later readers don't misread which date is being edited. Behaviour must not change.

`showDatePickDialog` takes one boolean, and it uses that value in two places. First, when it is true, the dialog's start date is seeded from `mClickBuyDate` if that is set. Second, inside the `setOnSureLisener` callback, when it is true, the chosen date is stored back into `mClickBuyDate` and the related text is updated. So the boolean really means "this pick is for the buy date". The name `flag` hides that, and a caller passing `true` or `false` gets no clue about which field it affects.

The fix is a pure rename to `isBuy`, covering the parameter and both `if` checks. The lambda captures the parameter, and the parameter stays `final`, so the capture still compiles. Call sites pass the value by position, so they need no change. I'm choosing not to split the method into two or to swap the boolean for an enum, because that would touch every caller for no behaviour gain. There is no logic change to test. A build, plus a quick check that both date fields still open and fill correctly, is enough.